In GameState, the text buffer that holds the swap stage value has a generic name, nameBufferTwo, that says nothing about what it holds. Readers of the menu drawing code and the stage-reset code cannot tell that the second button label shows the swap count. The buffer should get a name that states its purpose, with rendering and reset behaviour left exactly as they are.

GameState keeps three StringBuffers for button labels. One is already called fruitText. The other two, nameBufferTwo and nameBufferThree, have numbered names. nameBufferTwo is cleared and filled with swapStage in two places: the stage setup block and the reset routine that also sets swapStep and bestTimeNormal. It is drawn by buttonFont.drawString in case 1 of the menu button switch. Every write puts a swap value into it, so I'm renaming it swapText to match fruitText.

This is a pure rename of a private field. I update the declaration, the draw call and both delete/append pairs, and nothing else changes. Behaviour stays identical. nameBufferThree, which holds seedStage, is a clear candidate for the same treatment. I'm keeping it out of scope so this change stays small. Because the field is private, nothing outside GameState can refer to it, but I should still grep the project for the old name to catch any stray references. No new test is needed beyond a clean compile. If a rendering check exists, it should still show the swap count on the second button after both stage setup and reset.